The days-left code in the course adapters uses misleading local names. In this adapter the course's end term is held in startTime, the current time in endTime, and the day count in format. These should be renamed to say what they hold, without changing behaviour.

In the bind logic, the adapter parses endTerm with the "yyyy-MM-dd HH:mm:ss" pattern and stores the result in startTime. It stores the current time from CalendarUtil.getSystemTimeLong2() in endTime, then passes both to TimePoor.getDatePoor in that order. The names run backwards from the comment above them, which says the end term goes first and the current time second. Anyone reading startTime and endTime would assume the arguments are swapped. The split result is called format, but it is the text before the first 天, meaning the day count. It feeds both dayCount and itemDayCount.

I'm renaming these to endTermTime, nowTime and days. I'm only renaming, not reordering the arguments, because the order already matches the comment and the displayed text. The setText call still splits datePoor again, and I'm leaving that alone. The sibling adapters have the same pattern and need the same names so they read alike. No behaviour changes, so the checks are that the project still compiles and the "还剩：N天" text stays the same.